On the progress-update screen of an archive edit, tapping the "data has transfer" row does nothing, so the person who receives the transferred data cannot be chosen. Tapping that row should open the transfer picker, as the dealing-person row already does. The chosen member's name should show on the row and be saved on the record as the next-move person.

Today the click handler in ProgressUpdateActvity switches on the view id. It has cases for the dealing person, the transfer date and other rows, but none for R.id.uv_dataHasTransfer, so a tap on that row falls through and nothing happens. I'll add a case that calls launchDataHasTransfer. That method probably follows the dealing-person flow: start TransferActivity for a result, then on return put the member's name on the row and store the member's id through setAaifmovenextperson. I still need to check how the result code and intent extras for the dealing person are handled, so the two pickers don't mix up their results.

The test in ArchiveEditJobsTest should take the same path a user does. It taps the row, checks that TransferActivity opens, picks the first department and then the first member, and finishes that screen. It then asserts that the row reads "王五" and that getAaifmovenextperson() returns 103. It should also confirm that the dealing person set earlier still reads "李四".